The interstitial ad listener overrides single-letter callbacks (a, b, c, d) whose meaning is unclear. These should match the ad SDK's named callbacks, onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication, so that the ad SDK still calls the listener and the code is readable.

InterstitialAdListener extends AdListener and overrides c(), d(), b() and a(). Only the log strings show what each one is: c logs "INT onAdClosed", d "INT onAdLeftApplication", b "INT onAdOpened" and a "INT onAdLoaded". The AdListener we build against probably declares the descriptive names instead. If so, the letter methods either stop compiling under @Override or are never called. I rename each one to the callback its log message names. The bodies stay as they are, including the onShowOnline check for OFFLINE or null mode in onAdLoaded. A wrapper that forwards from the new names to the old ones would keep the unclear names alive, so I don't add one.

The same rename has to happen in every AdListener subclass. AdEventListener's final overrides need it. So do BannerAdListener's overrides and its forwarding calls on banner.listener, which become banner.listener.onAdClosed() and so on. Other overrides in these classes, such as a failure callback, still need a look. A test should fire each renamed callback and check that the matching owner listener method runs with a null package.